A general null-safe string equality check is reached through an onboarding-specific utility class, but it is used far outside onboarding. The membership checkout screen, settings selection, report feedback and confirmation screens, and the product page all depend on onboarding utilities just to compare two possibly-null values. That coupling is misleading and makes onboarding code hard to change or move without touching unrelated features. The comparison should come from a neutral, general-purpose home that every feature can use, with exactly the same results as today so that no screen's selection or enable logic shifts.

In this membership screen the null-safe comparison drives several decisions. It decides whether "plate" is selected and so whether plate activation replaces the paid checkout. It gates the confirm button, which requires the current order's planId, or null when there is no order, to match the selected value. It decides whether the progress bar and retry button show for a LOADING or FAILED purchase step, and whether the intro note block runs. Every one of these calls goes through `OnboardingUtils.nullSafeEquals`, even though nothing here concerns onboarding.

The problem is one of placement rather than behavior. The helper is generic, but its owner ties membership, settings, report and product code to onboarding. I plan to point every call site at a general helper, `Objects2.nullSafeEquals`, instead of copying a private comparison into each file, which would scatter identical logic. I also rule out `String.equals` with manual null guards. Call sites such as `order != null ? order.planId : null` and the selected state deliberately pass nulls, and inline guards are easy to get wrong.

The key edge case is null handling, and the new helper has to match the old one exactly. Several comments depend on it. An unset feedback choice must select neither option, a null meal type leaves every chip unselected, and a null record state is never CONFIRMED. In this file, a null order must not enable the confirm button while a plan is selected. Whatever the old helper returns when both sides are null must stay the same, because the confirm check and the settings comparisons can see that case. The arguments stay in the same order, so even a non-symmetric implementation would behave the same.

The same swap has to reach every other user: the settings selection coroutine, report feedback and confirm content, the product page, and probably more files. After that I still need to check whether anything else calls the onboarding version before deciding to remove it. A small unit test should pin down the helper's contract: both null, either side null, equal strings, and unequal strings. That guards the moved behavior independently of any screen.